The data source interfaces, EmergenciaDataSource among them, declare their return type as the unclear name c_2 imported from kotlinx.coroutines.flow. The same holds for the related API service, which uses odd annotation and type names. Readers can't tell what these methods return. The contracts should name the real coroutine Flow type so the code is readable and maintainable.

Right now EmergenciaDataSource declares four methods: buscarUnidadesDeSaude, buscarInformacaoUnidadeDeSaudeEmergencia, buscarPerguntaRespostaAtendimentoUrgencia and buscarOpcoesSituacoesEspeciais. Each returns c_2 from kotlinx.coroutines.flow. That name says nothing, but the package makes it clear that it is the coroutines Flow interface. So I'm renaming the type, not changing behaviour. The method names and parameter types stay as they are, and so do the raw, ungeneric return type and the lack of a visibility modifier. I won't add type parameters here, because implementers would then have to change too.

The same pattern runs through the other data source and repository interfaces, for example Deficiencias, Vacina and BloqueioUsuario. EmergenciaService also needs readable names: retrofit's POST, Body and Response, and kotlin's Continuation. I should update them together so the imports stay consistent. Implementations and callers that import c_2 probably need the same rename, and I should check them. Compiling the project is the main check. A test that the data source still emits what the service returns would pin down that behaviour is unchanged.